The pro purchase screen still points at the old ads settings object. The ads module now keeps its premium flag in a differently named settings object, so this screen no longer compiles. When a user already owns a product, ads should stop as before.

Today, when `isAnyProductOwned()` is true, `ProPurchaseActivity` calls `finish()`. It then sets `AdsConfig.isPremium`, saves the premium asset preference through `AppPrefs`, and shows the "you are premium now" toast. The ads module now keeps its settings in an object named `AdConfig`, which holds the `isPremium` field. `AdsApplication.onStart`, `AdsInitializer` and `RewardedAdManager.isReady` all read `AdConfig.isPremium` to decide whether to show or preload ads. If the flag were written anywhere else, the owner would keep seeing ads even if the code built.

The fix is to change the import and the one assignment to `AdConfig`, and leave the rest of the flow as it is. I am not adding an alias or a forwarding `AdsConfig`. Two names for one flag could drift apart. Other callers of `AdsConfig` elsewhere in the project probably need the same rename, so I still need to look for them. A test should check that an owned product leaves `AdConfig.isPremium` true after the activity finishes, and that the preference is still saved.